The enemy classes pick their per-instance attack range from a "min-max" rangeDistance string, but they do it through several differently named PlatformService random helpers. We want a single consistently named helper so the call sites are uniform and easier to maintain.

In this jetpack big-guy enemy, the rangeDistance string is split on "-" and the two parsed floats go to PlatformService.getRandomRange. Other enemies use the same idea but call getRandomFloat or randomRange. Having three names for what is probably one operation (pick a float between two bounds) is confusing. I will point every caller at one name, randomFloatRange. I still need to check whether the old helpers differ in behaviour, for example in whether the upper bound is inclusive, before I treat them as interchangeable. The surrounding parsing stays as it is, including the known limits the comments describe: a missing "-" throws on d[1], and negative bounds cannot be written.

The enemy files I know about switch together. The PlatformService side also has to provide randomFloatRange, and any callers I have not looked at still need a search. A test should pin down that randomFloatRange returns values within the given bounds, matching the old helpers' behaviour.